Across the product detail screens and related activities, every network call is made with `DataRequestTask.execute(4, 2, ...)`. The bare `2` is the HTTP method, but nothing at the call site says so. A reader has to dig into the networking layer to learn that these requests are POSTs, and it is easy to pass the wrong number by mistake. I want each of these call sites to state the HTTP method by name, using the networking layer's own definition, so the intent is clear to readers. Request behaviour must not change.

In this activity, every request follows the same pattern. It builds a parameter map, creates a new `DataRequestTask`, and calls `execute` with a leading `4`, then `2`, then a parser class, the params, an `HttpType` value, and sometimes `100`. That covers the related-goods lookup, the comment list, the group info, the group remind, product detail, presale price, annual saving, share info, seckill, favourite add and delete, add to cart, group cart add, and brand detail. The second argument is the HTTP method, and the name that already exists for it is `AbstractNetworkWrapper.HTTP_TYPE_POST`. So all of these calls are POSTs, but the call sites don't show it.

The problem is readability and fragility, not a bug. A literal `2` says nothing, and someone copying a call or changing one to GET has to guess the encoding. Using the constant makes the method plain and ties each call to the single definition in the networking layer. I am reusing that existing constant rather than adding an enum or local constant. The same kind of change is happening in `ProductCommentActivity`, `GroupHomePageAvtivity`, `CrowdFundingDetailActivity` and `ProductDetailShopActivity`, so all callers end up referring to one name.

The key thing to check is that `HTTP_TYPE_POST` really equals `2` and is a compile-time int constant. `execute` takes these arguments as varargs, almost certainly `Object...`, so an int constant is boxed to `Integer` exactly as the literal was. If the constant were a different type, such as a `String` or an enum, the call would still compile and then fail at runtime when `DataRequestTask` casts the argument. I need to open `AbstractNetworkWrapper` and confirm its declared type and value before touching anything. The leading `4` stays as it is. Its meaning is probably also some kind of mode flag, but I don't want to guess its name in this pass, and changing it would widen the scope.

The edits themselves are mechanical. I add the import for `com.ixmenex.auto.http.AbstractNetworkWrapper` next to the existing `DataRequestTask` import and replace the second argument in each call. Some calls are written on one line and some spread one argument per line with tab indentation, so I'll keep each call's existing layout. The parser classes, `HttpType` values, parameter maps and trailing `100` arguments stay exactly as they are. `ProductCommentActivity` passes `Integer.valueOf(2)` rather than `2`, and it gets the same constant; boxing makes that equivalent. I also need to search the rest of the project for other `execute(4, 2` or `Integer.valueOf(2)` calls. Any that remain will be inconsistent, and some may be GET calls written with a different literal, which should use the matching GET constant if one exists.

There are a few edge cases. Some calls pass five arguments (`PRODUCT`, `FAVORITEADD`, `FAVORITEDEL`) and others pass six. This change shouldn't touch that difference, because `DataRequestTask` presumably handles a missing sixth argument. The branch that sometimes builds `new DataRequestTask(this, true)` and sometimes uses the config constructor is unrelated and stays the same.

For testing, behaviour should not change, so the checks confirm that nothing moves. The project must compile. A unit test on `AbstractNetworkWrapper` should pin `HTTP_TYPE_POST` to `2`, so a later renumbering can't silently break every caller. A quick manual run through product detail should show that loading the page, favouriting, adding to cart, and the group reminder still reach the server as POST requests and parse normally.